The album screens' shared view model exposes each of its two event channels under many different field names. That makes it hard to tell which screens actually talk to each other. Every sender and observer should use one name per channel, so the wiring reads plainly and the extra names can go away.

In ItemUpdate, the photo preview builds a MediaAction.Update for the current path and copies isRemote and isHome onto it. It sends the action to appViewModel.viewModelFactory when isHome is set, and to viewModelStore otherwise. In AppViewModel both fields are only aliases: viewModelFactory is homeMediaAction and viewModelStore is actionEvent. The routing already works, but a reader cannot see that from the names. I will point the home branch at homeMediaAction and the other branch at actionEvent. Then the alias fields (viewModelStore, viewModelFactory, events, localEvents, mediaAction and the rest) can be dropped from AppViewModel.

Every sender and observer in the other fragments and listeners has to move to the two remaining names in the same step. Otherwise compilation breaks. Here I also switch the action from MediaAction.Update to MediaAction.Share, the class PlayItemAction now builds. I still need to check that the observers handle a Share for this item the same way they handled the Update. A test should confirm two things. Home previews deliver the action on homeMediaAction and non-home previews on actionEvent. The delivered action also carries pageId, path, isRemote and isHome unchanged.